The Realm queries and result types are hard to read. Channel lookups go through calls like `realm.S(EPGChannel.class).d()` and return a type named `u0_2`. The tests, including the home screen test, should read as ordinary Realm usage with `where(...).findAll()` and `RealmResults`. That way anyone checking channel counts and ordering can follow them without decoding cryptic names.

The home screen tests query every stored channel through `realm.S(EPGChannel.class).d()` and hold the result in a `u0_2<EPGChannel>`. They then assert on its size, which should be 12, and on entries by index, such as category "Sports" at position 4 and "Kids One" at position 8. The names carry no meaning. The same pattern runs through `RealmController`, the live channel activities, the multi-player pickers and the search runnable. So renaming in the test alone would not compile: the query methods, the result type, and the `z_2` collection type used in `showCategoryPicker` and `showChannelPicker` all have to move to `where`/`findAll`, `RealmResults` and `OrderedRealmCollection` together. Other files that still use the old names need a look too.

I am keeping this a pure rename and leaving the query logic alone. Behaviour, including iteration order, should stay identical. A helper wrapper would only add another layer over names that should simply be readable. The test needs no new assertions. Its existing checks on the count, the indexed category and name, the stream id "109" and the category id "Kids" should pass unchanged, which shows that ordering and contents survived the rename.